On the icon/label settings screen, when I switch the type selector from desktop to drawer and open the font picker, the picker should start on the theme's drawer font, not the desktop one. Choosing a font there should change only the drawer font and notify the launcher. Today this path misbehaves, probably because the screen is not fully set up when the selector reacts, so drawer fonts can't be edited reliably.

In IconSetController, the RadioButton fields rb1 and rb2 are looked up from the layout only near the end of setup, just before setPreview. The spinners are configured much earlier, and their selection listeners read rb1. If a listener fires during or right after setup (a spinner often reports its first selection at once), rb1 is still null. I think that is why the drawer choice either fails or falls back to desktop state, which would give the font picker the wrong starting font. Adding a null check in the listener would hide the symptom and leave the listener in a half-configured state. The simpler fix is to look up rb1 and rb2 right after the RadioGroup, before any spinner gets a listener. I'll move the lookup there with a short comment on the ordering so nobody moves it back. setPreview still runs after that point, so it still sees them.

The test opens IconSetActivity with iconSetType 0 on a theme that has different workspace and drawer text fonts. It selects spinner position 1 and calls the listener directly, then clicks btn_font_select. It checks that FontSelectActivity starts with the drawer font. It then feeds back a result with "@" and checks that getPTextFont becomes "@", getTextFont is untouched, and the last broadcast carries type 3.